The parcel-reading code in VerifyPinRequestCreator and the other request creators still calls SafeParcelReader through short, unclear helper names such as zzaX, zzaW, zzg, zzp and zzb. Anyone reading or changing a creator has to remember what each one does. The creators should read clearly, with every call's name saying what it does, and the parsing behaviour must stay exactly the same.

VerifyPinRequestCreator reads a parcel's fields by id, in whatever order they arrive. It gets the object end from the header and loops while dataPosition is below that end. For each field it reads a header and switches on getFieldId. Id 1 is the int version, ids 2, 3 and 5 are strings (account name, PIN, calling package name), and id 4 is an Account read through Account.CREATOR. Any other id is skipped. getFieldId and createParcelable already have readable names. The rest do not: zzaX, zzaW, zzg, zzp and zzb. The sibling creators for the update-credentials, confirm-credentials and token workflows call the same helpers, and some also use zzda. So I am renaming across the whole reader and writer together. Patching one file would leave the names mixed.

The new names are validateObjectHeader, readHeader, readInt, createString and skipUnknownField. On the writer side they are beginObjectHeader, writeInt, writeString and finishObjectHeader. Each call site changes only its name: same arguments, same switch layout, same defaults. Every caller of the old names has to be updated, and I still need to check the files I haven't opened. The test should write a request, read it back, and confirm all fields round-trip. It should also confirm that an unknown field id is still skipped.